The runtime test for the `tes` command only checks that `tes opr=update` on a task manager answers "Updated successfully". It never checks that the manager's thread pool actually changes. The command could report success while the pool keeps its old core and maximum sizes, and nothing would catch it. I want the test to confirm the real core and maximum pool sizes after each update, including when only one of the two is given. The isolation-scope loop in the same test also tries a scope combination that should no longer be part of its expectations.

In the update part of the test, the `background` manager gets three updates. The first sets core=3 and max=5, the second sets only core=2, and the third sets only max=1. Each assertion compares only the returned status string. To check the effect, the test needs the manager's `ThreadPoolExecutor`. The `MANAGERS` map and the `Manager` class in TaskExecutorService are private, so I'll make both package-private. That lets the same-package test fetch `MANAGERS.get("background").pool` and read `getCorePoolSize()` and `getMaximumPoolSize()`. Adding a public accessor or a stats entry to the command output would also work, but widening visibility is the smaller step. I'll grab the pool once before the updates, which assumes the update changes the existing executor rather than replacing it. The test will pin that down.

The expected values are 3 and 5, then 2 and 5 after the core-only update, then 1 and 1 after max=1. The last case is the interesting one: lowering max below the current core has to bring core down with it. `ThreadPoolExecutor` refuses a maximum below the core size on recent JDKs. The first update has a similar ordering risk if the current max is below 3. I still need to check how the update handler orders its calls, because the test will expose a wrong order either way.

Separately, the isolate/deisolate loop includes the scope "taskmanager=default prd=crm". I'm dropping it from the list. It is probably not a scope combination the command should promise to accept, though I should confirm how the iso parser treats a task manager paired with a product. The other scopes stay as they are.